TabMainActivity keeps a private mContext field that is only set to the activity itself in onCreate and appears to serve no purpose. It adds clutter and an unneeded Context reference. The class should carry no such redundant state, and its behavior should stay the same.

In onCreate, TabMainActivity assigns mContext = this right after setContentView and before init(savedInstanceState). The field just mirrors the activity's own reference, so anywhere it might be read, this or TabMainActivity.this does the same job. I'll search the class, including any anonymous listeners or inner classes, for reads of mContext. If I find one, I'll swap in the activity reference. If none turn up, which is probably the case, I'll delete the field and its assignment. Once nothing else in the file uses the android.content.Context import, that goes too.

I'd rather remove the field than keep it "for later". The activity is already a Context, so a second reference adds nothing, and it's one more thing a reader has to trace. The field is private, so no other class can depend on it. This change needs no new test. The check is that the project compiles and that the tab screen behaves as before.